The online playlist screen still calls the online-source playlist manager and the network-unavailable view by names that no longer match their current API, so it is out of step with the other online screens and probably no longer builds. It should use the current calls and behave exactly as before.

This activity does two things against external APIs. When the authorization check fails, it calls showState(false, true, -1) and then passes -905 and -1 to the network view's result-code check. When the check passes, it asks the playlist manager for a page using the current page number, page size, an empty string and itself as the callback. The other online screens, such as the new-album list and the artist album and song fragments, now report the -905 failure through checkResultCode2 and use the renamed manager fetch methods. This activity still uses checkResultCode and fetchPlaylists, so it probably no longer compiles against those classes.

I will only rename the calls. The failure branch will call checkResultCode2(-905, -1), matching the other screens, and the fetch will call getPlayList with the same arguments. The showState call and the paging log stay as they are. Nothing else in this file needs to change, but I should check that the callback methods it implements still match the renamed playlist callback interface. A test should confirm that an authorization failure still shows the error state, and that a successful check still requests the same page and page size.